The service scanner misses or mishandles several common source layouts. In COBOL, a CICS command written on one line, such as EXEC CICS READ FILE('CUSTF') ... END-EXEC., is not recognised, so that program is never registered as a file service. A copybook line whose first token is not a numeric level number makes the data-structure step fail outright. For Java, the package declaration is not picked up before the service checks, and an implemented interface written as "Foo,Bar" or "Foo{" is taken with the punctuation attached. All of these should be handled correctly.

In getCobolServiceType the line checks form one else-if chain, and END-EXEC. is tested first. On a single-line CICS command that holds both EXEC CICS and END-EXEC., the END-EXEC. branch clears cicsExec, and neither the EXEC CICS branch nor the READ FILE branch runs. So a compact CICS read is never seen. I want the three checks to run independently in the order they appear in a statement: set the flag on EXEC CICS, handle READ FILE while the flag is set, then clear it on END-EXEC. Multi-line blocks behave as before. A line where END-EXEC. comes before a new EXEC CICS still ends with the flag cleared. That seems unlikely in real source. I could have special-cased the one-line form instead. But the separate ordered checks are simpler and cover every layout. Any WRITE handling in the same block probably benefits the same way, and I should check it.

In createDataStructure, the token after the line split goes straight into Integer.parseInt. A line that starts with something other than digits throws a NumberFormatException and stops the parse for the whole file. I'll skip such lines with continue when the trimmed token is not all digits. I won't catch the exception, because a quiet skip is what the loop already does for lines it does not care about.

In getJavaServiceType, line starts empty. I'll read forward until a line whose trimmed form starts with "package", and keep that trimmed line. If no package line exists, line becomes "". The read is guarded for a null reader. I still need to check how line is used further down, and whether anything after this reads from the same reader, since the loop now uses up the header lines.

In getServiceInterface, the tokenizer splits only on spaces. So "Foo,Bar" or "Foo{" comes back whole, with the punctuation. Adding comma and brace to the delimiters makes the first token the bare interface name.

Tests should cover a one-line EXEC CICS READ FILE … END-EXEC. program being registered, a multi-line block still working, a non-numeric level token being skipped, and interface lines with a trailing comma or brace.